Two database access methods always hand back null. The one that loads a picture's data from the open database returns nothing even after the load works. createLocationForPicture returns nothing even after it saves the new region location. Callers need the loaded data and the created location. They should still get null when no database is open, and the location method should also give null when saving fails.

Both methods get the database from CommRegistry.getDatabase() and act only when it is non-null. After that block, control falls through to a null return. The picture method calls db.loadPictureData(picture) and then ignores the result. createLocationForPicture creates the region, saves it, links the picture with db.addPictureToLocation and calls db.save(). Its exception handler logs and goes on. So every caller sees null, and a successful call looks the same as a failed one. The simplest fix is to return inside the success branch: picture.getData() right after the load, and region right after db.save(). The existing fall-through null then stays for the no-database case and for the error path.

Returning region unconditionally at the end is the wrong choice. When no database is open, the region is probably already built but never stored, and handing it back would suggest it was persisted. The doc comment needs to spell out the null cases. Tests should pin down three things: non-null data and a location after a successful save, null with no open database, and null when saving throws.